In the report screen, the two layouts that switch between the hint state and the report list have names that no longer say what they do. `bindHintLayout` is shown with the real-name verification hint, not a binding hint, and `listLayout` says little about its role. Anyone changing the empty/content switching has to read the code to see which is which. The fields should be named for their roles, the placeholder shown when there is nothing to list and the content holding the report list. Nothing on screen should change.

Right now the activity looks up two LinearLayouts in its setup code, `rl_ll` into `bindHintLayout` and `lv_ll` into `listLayout`. In three places the same block runs: it sets the drawable and the hint text "为防止您的隐私泄露，请先进行准实名认证!", makes `bindHintLayout` visible, sets `listLayout` to GONE, and calls `authHintView.show()`. So the first layout is the placeholder shown instead of the reports, and the second wraps the report list. "bind" fits none of this, since the hint is about verification. That is why the names mislead.

I'll rename the fields to `emptyView` and `contentView` and update every place that reads them. These are the usual names for an empty-state/content pair, and they describe the role no matter which hint text the placeholder shows. I could also rename the XML ids `rl_ll` and `lv_ll`. I'll keep them for now. Renaming ids would touch the layout file and anything else that looks them up. Keeping them limits this to a pure rename with no change in behaviour. The `findViewById` calls stay exactly as they are apart from the variable they assign to.

The fields have package-private access, not private. So other classes in the same package could refer to them, and I still need to search the project for `bindHintLayout` and `listLayout` before I trust that the compiler has caught everything. Other parts of this activity may also toggle these layouts, for example to show the list again after a successful load. Those uses have to move to the new names too. The three hint blocks must keep the same order of calls, with the placeholder shown, the list hidden, and then the hint shown.

A test only needs to confirm that behaviour is unchanged. When the user is not verified, the `rl_ll` layout is VISIBLE, `lv_ll` is GONE, and the verification hint appears. When the user is verified, the report list is still shown as before. A build of the whole project should also pass with no remaining references to the old names.